The UI test helpers have two gaps. First, screens a test opens are never closed, so they keep running after the test ends and never release the players they share. Leftovers from one test can then affect the next. Tests need a way to leave every screen they opened, newest first, the same way pressing Back would. Second, waiting for a piece of text fails whenever that text sits further down a list than the screen shows. When it fails, the message gives no hint of what the screen did show. The wait should scroll lists the way a user would, and a failure should report what was visible.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The controller is thrown away, so nothing can later drive the screen through pause, stop and destroy. Screens that release shared media players in onDestroy therefore never do, and the players probably carry state into later tests. `waitForText` polls `findText` on the decor view until a timeout. If the text is in a RecyclerView row that has not been bound yet, it never appears, and the failure is a bare AssertionError from `waitFor` with no context.

I'll keep a static list of every `ActivityController` that `start` creates, and return `controller.get()` after idling the main looper as before. A new `closeAll` walks that list from the end. For each controller it calls pause, stop and destroy, then clears the list, so the newest screen goes first, as Back would. I prefer tracking controllers to having each test finish its activities by hand. Every helper path (`next`, the intent-based starter) already goes through `start`, so tracking there covers them all in one place. Test classes or a shared teardown will need to call `closeAll`. That wiring still needs a look in the other test files.

For the scrolling, I'll make the `waitFor` condition `findText(...) != null || scrollDown(root)`. `scrollDown` walks the tree and calls `scrollBy(0, 200)` on each RecyclerView it finds, then always returns false. Every poll that misses the text therefore nudges the lists further without ever ending the wait early. It does not descend into a RecyclerView's own children, so lists nested inside a list are never scrolled. I'll catch the AssertionError from the wait and throw a new one that names the missing text and lists the visible TextView texts. A `texts` helper collects them, skipping views that are not VISIBLE. One edge case: scrolling has side effects, so a test that checks a list's position after `waitForText` may now see it moved. That is acceptable, because a user would have scrolled too.

Tests should show three things. A screen opened through `start` gets destroyed by `closeAll`, and in reverse order. `waitForText` finds a row far down a long list. A miss reports the shown texts. The new results-screen test, which relies on a tall screen qualifier and list rows, should also pass repeatedly alongside the others without leftover players interfering.